The goods detail screen keeps its request parameter builder in a field called mApi. The name suggests an API service, but the field actually holds a RequestParams, which misleads anyone reading the fetch call. Rename it so it says what it holds. Behaviour should not change at all. The point is clearer code across the mall screens.

In GoodsDetailActivity, mApi is a RequestParams. It is created during setup. It is used once, to build the detail request: "id" is put with mSid, buildUserParams(getUserPost()) is called, and the result is passed to presenter.fetchDetail. Nothing about it relates to an API interface, so the name makes a reader look for a service object that isn't there. I'm renaming it to mParams, which matches its type and its role. MallListActivity has the same mApi field for the same purpose, so I'm renaming it there too. That keeps the two screens consistent, instead of fixing one and leaving the misleading name in the other. I'm also tidying similar unclear names elsewhere, like stuck becoming stock and l becoming elapsed.

The field is private, so any reference outside this class would fail to compile. I still need to check that nothing else in the class uses mApi. The rename must not touch the keys, the mSid value or the order of calls. No new test is needed. The existing detail-loading path should keep sending the same parameters, and a successful build confirms that every reference was updated.